Exporting from an Excel template misbehaves in three ways. A template that holds a number or formula cell beside the {Content} placeholders makes the export fail or drop that cell, when it should keep it unchanged. Boolean values are not written as booleans. An unreadable template only prints a stack trace, so the exporter carries on half-built instead of failing clearly.

Right now, when ExportExcel scans the template for placeholders, it calls getStringCellValue on every cell the iterator yields. On a numeric or formula cell, POI probably throws there, so a template with a literal 7 next to "{Content}*name" cannot be exported. Only string cells can hold {Content}, so I'll skip any cell whose type isn't CELL_TYPE_STRING and leave it untouched. That is simpler than reading each cell through a formatter just to look for the marker. When the values are written, there are branches for Date and CustomValue but none for Boolean. I'll add one that calls setCellValue with the Boolean.

The constructor catches every Exception from WorkbookFactory.create and just prints it, which leaves workBook and creationHelper null. I'll rethrow it wrapped in IllegalArgumentException, to match how the reader classes handle a bad format. In the template test, I'll add a trailing numeric cell to the content row and check that its value is repeated on every data row as 7.0.